In the Gear 2 remote control, the check that decides whether an incoming track can be sent compares the track type against a bare number. It is unclear which type that number means. The check should say which track type is intended, by name, so it stays correct and readable if type values change.

In sendReceiveIncomingTrack, the method returns false when the track is null, or when it is not cached on the device and getTrackType() is not 1. The intent is that local tracks may be sent even when they are not cached. The literal 1 hides that meaning. It would also silently break if the type numbering were ever changed. SDITrack probably defines named track-type constants, and TRACK_TYPE_LOCAL should be the one equal to 1. I need to confirm that before switching, so behaviour does not change. I'll add the SDITrack import and compare against the constant.

I'm not adding a helper such as isLocal() on SDIPlayableItem. That would mean touching other files for a one-place check. Other places that compare track types to literals probably deserve the same cleanup, but that still needs a look. A test should pin down the existing outcomes. A null track returns false. An uncached non-local track returns false. An uncached local track gets past this early return.